The transaction history filter screen has only one reset button, and it clears everything at once. Users want a reset link beside each part of the filter (start date, transaction types, asset type) that clears just that part and leaves the others alone. The history list should not reload when a single part is cleared.

Right now RenvoNixProFragment extends BaseWalletFragment<ViewBinding>, and createBinding returns the wide ViewBinding type even though it builds a RenvoNixBinding. To write to the asset text view I would have to cast the binding every time. Other screens are moving to their concrete binding type, so I will make this fragment generic over RenvoNixBinding and have createBinding return that type. Then binding.tvTipeAsset works directly. Callers that cast extra to RenvoNixBinding should keep working, but they still need a look.

I will add one small public method per link, so the links can be wired the same way as the rest of the screen. The date link sets selectedDate to an empty string and calls updateStartDateText. ItemClickListener's reset uses null instead, so I need to check that updateStartDateText shows the same placeholder for both values. The types link calls adapter.clearSelection(). The asset link clears assetCode, assetDisplayName and the text view. The full reset also calls viewModel.validateAssetName after clearing, so I need to decide whether the asset link should re-run that check to keep the button state right. Tests should confirm that each link clears only its own part, that the other parts stay as they were, and that no history request is made.